The resource cache class is hard to read and review. Its constructor and overrides use meaningless parameter names such as j, i, obj and obj2. The trim method compares the incoming level against bare numbers (40, 20, 15) that a reader has to look up. Nobody can see at a glance which memory-pressure states empty the cache and which halve it. The class should say what it means, with descriptive names and the platform's named trim levels, while keeping its behaviour exactly as it is today.

Right now trimToLevel empties the cache when level is at least 40. It halves it when level is at least 20 or exactly 15. Halving reads maxSize inside synchronized (this) and calls trimToSize on half of it after the lock is released. The existing comment gives 100 MB trimming to 50 MB as an example. The numbers match ComponentCallbacks2.TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_RUNNING_CRITICAL. Naming them makes clear that the odd equality check for 15 is a deliberate catch for the running-critical state, which sits below the UI-hidden threshold. It is not a typo.

I import ComponentCallbacks2 and reference its constants directly. I don't copy the values into local fields, because the platform is the source of truth for those levels. The comparison operators stay exactly the same: >= for the two thresholds and == for the critical case. The lock-then-trim ordering stays too. I rename the parameters to maxSize, value, key and level, and the local j to currentMaxSize. I leave the delegate handling in onEntryEvicted and the null check in sizeOf alone, so evicted values are still dropped when no delegate is set.

This sits alongside similar renames elsewhere, such as mode in ContextLoaderFactory and clock and markImportantWhileForeground in SystemJobInfoConverter. It is a readability pass, not a behaviour change. A test should pin the boundaries:
- levels 40 and 80 empty the cache;
- 20 and 15 halve it;
- 10 and 5 leave it untouched;
- halving a cache with an odd maxSize rounds down through integer division.